Asking for the number of containers on a packing note fails today: the lookup by note number just throws "not written yet". Callers need the count of containers packed for a given note number, and a note without containers should report zero instead of failing.

Right now getNumberOfContainersForPackingNote throws an UnsupportedOperationException, so any caller asking how many containers belong to a packing note fails. The data sits in the PACKINGNOTECONTAINER link table. That table is keyed by PACKINGNOTE_ID, while the caller only has the note number as a String, so I join PACKINGNOTE on PACKINGNOTE_ID and filter on NOTENUMBER, counting the link rows. Using the firstRow helper keeps this in step with how the neighbouring delegates read scalars, and it is simpler than loading the PackingNoteContainer objects and counting them in memory.

On edge cases, pn may carry whitespace, so I trim it and parse it as a long before binding it, since NOTENUMBER is numeric. A non-numeric pn will then throw NumberFormatException. I'm not adding validation for that, and callers probably pass valid numbers. count(*) always gives a row, but I still map a null result to zero before putting it into PANumberOfContainersDTO as an int. Tests should cover a note with several containers, a note with none giving 0, and an unknown number giving 0.